The product writers no longer build because the Realm helper they import, getOrCreateProduct, now lives under the app package, and the product's download flag is now reached as isFullyDownloaded. They need to compile again and keep recording download state exactly as before.

ProductWriter and ProductUpdateWriter import getOrCreateProduct from the bare notification2 package. DownloadStateWriter does the same. That helper is now declared in app.notification2, next to other Realm helpers such as findProduct and realmTransaction, so each of these imports has to point there. ProductUpdateWriter also writes the product's flag by the name fullyDownloaded, inside the lambda it passes to let. The roProduct property is reached as isFullyDownloaded, so that name has to change too. The update must still apply only when the writer's fullyDownloaded is non-null, so a null keeps the stored flag as it was. lastSyncDate is always overwritten.

The writer's own constructor value is also named fullyDownloaded. Inside that block a bare fullyDownloaded is easy to misread as the writer's field rather than the product's. Spelling out isFullyDownloaded on the product removes that doubt. I'll make the same rename in DownloadStateWriter. Any other callers of the old import path or property name probably still need a look.

A test should write true, then false, then null through ProductUpdateWriter. It should check that null leaves the stored flag unchanged while lastSyncDate still updates.